The cam map's bottom pager of camera cards doesn't build. The Glide call that sets the loading placeholder on each card's thumbnail uses a method Glide doesn't have. Java code and tests also can't reach the adapter's cam list and map listener as plain fields. The map screen should compile, show placeholders while thumbnails load, and let tests check which cams it holds.

Today LanveRiaViewPagerAdapter builds each card by loading item.thumbnailUrl through Glide. Between load and into it calls a one-letter method, i, with the placeholder drawable shape_bg_camera_img_placeholder. That name isn't part of Glide's request API. The real call is placeholder, so I'm switching to that. I'm not adding an error drawable or any other request option, because the intent is plainly a placeholder and nothing more.

The constructor properties items and listener are ordinary Kotlin vals. From Java they are only reachable through getters. The activity around this adapter is being opened up for a Robolectric test written in Java, which reads fields like selectedCam and the map directly. So I'm marking items and listener @JvmField to match that style. context stays as it is. The test that probably covers this is the one that opens the map, waits for one marker per server cam, taps a marker and its info window, and checks that the player gets the same video URL.